Three fields on ProgramInfo have names that misdescribe what they hold. The field called playlistId actually carries the content provider's id (the "cpid" channel attribute, DB column and intent extra). The one called playUrl carries the provider's name ("cpname"). The one called resultTag holds the channel identifier ("identify"). Anyone reading the parser, the favorites/history storage, intent building or the ad code is misled about what these values mean. Please give them names that match their meaning everywhere they are used, with no change in behaviour.

ProgramInfo is a plain serializable holder, and its fields are copied in the partial copy constructor and in copyFrom. The channel parser fills playlistId from the "cpid" attribute and playUrl from "cpname". DeviceInfo2 writes those fields to the "cpid", "cpname" and "identify" columns and reads them back. PlayUtils and VideoActivity pass them through "channel_cpid", "channel_cpname" and "channel_identify" extras. VideoAds uses playlistId as a cp id for third-party lookup and statistics. VideoActivity matches channels by comparing playUrl strings. None of this treats the values as a playlist or a URL, so the names are simply wrong.

I'll rename them to cpId, cpName and identifier. These names follow the existing wire and storage keys rather than inventing new ones. I'm renaming rather than adding aliases or accessors because the class exposes public fields directly, and two names for the same value would invite drift. The string keys ("cpid", "cpname", "identify", the "channel_*" extras) must stay exactly as they are, or saved databases and intents would stop round-tripping. I'll also fix the directPlay comment and rename GalmevelEnvironment.startPlay's parameter to cpName, since it is stored in that field.

Because ProgramInfo is Serializable, renaming fields changes its serialized form. Any persisted Java-serialized instances probably won't map the old fields onto the new ones, so I need to check whether anything stores them that way. Every other reference across the project must be updated too, or the build breaks. That at least makes misses visible. The services tests should keep asserting the same parsed and stored values ("ZXZCVXVM", "ZXZCJSDT", "ZXZCSSCB") through the new names. That pins down that parsing and database round-trips are unchanged.